Tapping the rate entries in settings is supposed to open the app's store listing. If nothing on the device handles the web link to the listing, the fallback that gets tried is the bare package name "com.example.wallpaper", which is not a usable link. When nothing handles that either, an ActivityNotFoundException escapes and the settings screen can crash. The fallback should point at the store listing itself, and if neither link can be opened, tapping the entry should quietly do nothing instead of crashing.

Today openLink starts a VIEW intent for the url. On ActivityNotFoundException it starts a second VIEW intent for fallbackUrl, and its own doc comment says an exception from that second start reaches the caller. Both rate paths in the preference click handler pass the same arguments: kind 1, which does not record key_rated, and the main path, which hides the entry and stores key_rated first. They give the Play web URL as the primary link and the plain string "com.example.wallpaper" as the fallback. A package name parsed as a Uri carries no scheme, so it is probably not a link any store app would resolve. That makes the fallback close to useless, and a crash is likely when no browser is installed.

I am fixing both problems. The fallback becomes "market://details?id=com.example.wallpaper", which is the store's own form of the same listing. The second startActivity gets its own try/catch that ignores ActivityNotFoundException. I could instead let the callers handle the exception, but then both rate paths would each need the same guard, so keeping it inside openLink is simpler. I am updating the doc comment to say that nothing opens when neither link resolves. On the main path, key_rated is already stored before the link opens, and that ordering stays as it is.

In the existing settings test, the viewer resolve info has to be registered for the market URI, and the asserted next link has to become that URI. A useful extra case registers no handler at all and clicks the entry. It should check that no exception comes out of the click.